The first-launch progress dialog does not track the real database setup. The expected sizes recorded for the four bundled databases no longer match the files now shipped. Progress should reach exactly 100 when setup finishes, so users see accurate progress.

`DatabaseConfig` keeps a parallel table, `databaseSizes`, next to `databaseNames` and `databaseResIds`. It is probably used as the expected byte total when the first-launch copy reports progress. The recorded values no longer match the shipped resources. The English preloaded file is smaller than recorded, while the French dictionary and French preloaded files are much larger. Progress computed from these numbers would then end short of 100 or run past it, depending on the file. I am updating all four entries to the current file sizes and leaving the names, resource ids and order alone, so the arrays still line up by index. I could derive the sizes at runtime instead. But raw resources may not expose a reliable length when they are stored compressed, so I am probably keeping the simpler constant table. The cost is that it must be refreshed whenever a bundled database changes.

The first-launch test should check that `progressDialog.getProgress()` equals 100 once the dialog is dismissed. That pins the totals to the real files. While touching the tests, I am letting the `row` helper take bind arguments, so the queries pass values such as the word or the board id as parameters instead of quoted literals.